Restaurant cells in the list sometimes lose their title, subtitle or image after scrolling. A recycled cell that was once bound with an empty field stays hidden even when it is later bound with real data. Every cell should show exactly the fields its data has.

In `bind`, each of `titleText`, `subtitleText` and `imageView` is set to `View.GONE` when its value is empty. When the value is present, only the text is set or `ZImageLoader.load` is called. Visibility is never set back. RecyclerView reuses holders, so once a holder binds a restaurant with no subtitle, that subtitle view stays GONE for every later restaurant bound into it. The existing comment in `bind` already says this. The fix is to make each branch explicit: in the non-empty case, set the view to `View.VISIBLE` next to setting the content. I keep the same GONE choice for empty values. I also set the image view visible before starting the load, so the loader draws into a visible view.

One alternative is to reset all three views to VISIBLE at the top of `bind`. Pairing the visibility with each branch keeps each field's state in one place. A test should bind a holder with empty fields and then with full data, and assert that all three views become visible again. It should also check the reverse order.